On the browsing-history (footprint) screen, tapping a day's header row, rather than a product, tries to open a product detail page even though the header has no product behind it. The app probably crashes. Tapping a date header should do nothing; only product rows should open detail pages.

FootprintActivity's item click listener casts the tapped item to FootSection and reads s.t.getGoods_id() unconditionally before starting ShopDetailTwoActivity. The list is sectioned, so the row at position 0 is the day header. For a header section, t is probably null, so tapping it dereferences null instead of navigating anywhere sensible. The adapter could also return null for an out-of-range position. The simplest fix is to return early when the section or its t is null. Distinguishing headers by the isHeader flag is an option, but checking t directly guards exactly the value being dereferenced and also covers a missing item.

In CollectionsTest, I log in, open the footprint screen, wait for a known product name, click row 0, and assert that no activity was started. The existing test, which opens a goods row and gets good_id "5", should keep passing. That confirms product rows still navigate.